CallbackDispatcher routes its duid callbacks to opaque internal helpers, g3_2.a and u1_2.a. Nobody reading the dispatcher can tell what each case does. Cases 0 and 1 should call the real, descriptively named methods on SDKInfoComponent and DuidManager, with the same behaviour as now.

Today CallbackDispatcher.callback switches on kind. Case 0 passes a WeakReference and a String to g3_2.a. Case 1 passes a FileSharePrefer and a String to u1_2.a. The names don't say what happens: on the SDKInfoComponent side the target is the duid callback, which forwards the MD5 of the result, and on the DuidManager side it persists the duid. I'll point case 0 at SDKInfoComponent.invokeDuidCallback and case 1 at DuidManager.saveDuid. Case 2, TencentSearch, stays untouched.

For this to compile, invokeDuidCallback has to become public. SDKInfoComponent and DuidManager's sync fetch should also construct CallbackDispatcher instead of the inline lambdas, so both of these routes go through one class. The saveDuid signature needs checking, and so does whether it is reachable from app.callbacks. FileStreamCallback's default branch gets the same treatment and calls storeDuid directly, which makes storeDuid public.

A test should check that kind 0 delivers the MD5 of the result through the weak reference and does nothing once that reference is cleared. It should also check that kind 1 stores the duid in the FileSharePrefer.